The project tracking object no longer builds against the current analytics and storage APIs. Its calls into the export and common trackers use parameter names those trackers do not accept. Its key-value store calls, layer type checks and resource-list body do not match their current definitions. The export submit event should also carry a failure code and how long the submit took, instead of a task id and target id. The editor already reports a missing script as failure code "4" this way. Until the tracker compiles and reports these fields, no click, submit or detail events reach analytics.

Today the tracker talks to several APIs through names that no longer exist. The store is opened with `MMKV.D` and read and written with `kv.i` and `kv.u`. The template lookup goes through `TrackCommon.templateKv.i`. Layer checks use property forms such as `isVideo`, `isHuman` and `isRectShape`. The resource list is built as `ResourceAuthBody(list = getOmpResource(project))`. These names are unclear and do not line up with the library or the project helpers. I move them to `mmkvWithID`, `decodeParcelable`, `encode`, the function forms `isVideo()`, `isImage()` and the rest, and `ResourceAuthBody(id_list = project.getOmpResource())`. The counting logic in the scene loops stays exactly as it is: the hasMedia guard, the human-layer resourceId rule, and the shape reporting as "rect" or "circle". Only the call form changes.

The larger need is the event schema. `ExportTracker.clickExport` now takes names such as `sceneNum`, `sceneUploadNum`, `subtitleState`, `textInfo`, `projectCreateSource`, the `videoTemplate*` fields, `isPause` and `pagerSource`. It has no task id field, so `taskId` drops out of that call. Inside this function I do not know which page opened the export, so `pagerSource` is null rather than a guessed value. `submitExport` now wants a submit result, a failure reason and a duration. `talkingPhotoTaskSubmit` and `aiMontageVideoTaskSubmit` have renamed parameters too. For `talkingPhotoTaskSubmit` that means `result`, `failureReason`, `source`, `voiceDescription` and `duration`.

Because of this, `trackExportTask` and `trackExportTaskMore` change signature. They take `failReason: String?` and `duration: Long` instead of `taskId` and `targetId`. A failure reason is the meaningful payload of a failed submit, for example "4" for no script or "5" for cancelled. I could have kept `taskId` and derived a reason elsewhere, but the edit activity's missing-script path already wants to pass `isSuccess = false`, `failReason = "4"` and `duration = 1L`. Shaping the function around what the caller reports is simpler. I document the codes in a comment on `trackExportTask`. The talking-photo branch forwards `failReason` as `failureReason` instead of an id.

Nulls need care. `failReason` is null on success, so the submit event gets "" in that case. `getVoiceName` can probably return null, so `voiceDescription` falls back to "". In `exportTaskDetails` the id field is now `videoTaskId`. I report `taskId ?: targetId.toString()` so a missing task id still leaves something to join on. `videoFormat` is only meaningful for webm, which this editor does not export, so it is null. The voice pattern goes in as `taskType`. The template lookup keeps its existing behaviour. Nothing is written when the resource lookup returns null, so later reads by that targetId leave the template fields empty.

Other callers still need a look. Every other caller of `trackExportTask` and `trackExportTaskMore` probably still passes a task id and target id and has to move to a failure reason and duration. Callers of `talkingPhotoTaskSubmit` that used `id` need the same. The edit activity's call, its `getDefaultSubTabs` import and the cutout timing argument change alongside this. I should also confirm that `VideoTemplate` and `TemplateTrack` are Parcelable, so `decodeParcelable` and `encode` work with them.

A test should pin down several things. On a failed submit, `submitExport` receives STATE_FAIL together with the given reason and duration; on success it receives STATE_SUCCESS and an empty reason. The talking-photo branch fires only for `VideoType.TALKING_PHOTO` and carries the same reason. `exportTaskDetails` uses the target id when the task id is null. The scene counters give the same numbers as before for a project that mixes video, image, human, text, sticker and shape layers.